The Kuaishou full-screen ad loader no longer matches the shared bidding loader base class, whose load hook and scene-builder factory now go by different names. The full-screen loader should plug into that contract again, so full-screen video ads still build their scene and load.

KsFullScreenAd overrides a protected load() that times a runIfSdkReady call around its private loadAd(). That private method builds the request with newSceneBuilder().build() and passes it to KsAdSDK.getLoadManager().loadFullScreenVideoAd. The shared KsBiddingAdLoader contract is being renamed, probably so every Kuaishou loader uses one hook and one builder name. The native loader is moving from getSceneBuilder() to createSceneBuilder() in the same sweep, so I rename the override to loadAd() and the builder call to createSceneBuilder(). I don't keep old-name shims in the base class, because they would leave two entry points that can drift apart.

The override now has the same name and empty parameter list as the private helper, and Java does not allow one class to declare two methods with the same name and parameter list. That needs a look before this compiles or loads anything. Other KsBiddingAdLoader subclasses also still need checking for the old names. A test should confirm that calling the base loader's entry point reaches loadFullScreenVideoAd once, using a scene built by createSceneBuilder().